The image-generation code no longer compiles against the API interface. Callers pass a model's selected version UUID, which can be absent, and use argument names that don't match what the repository and API declare. I want the project to build again, and a missing UUID should flow through the API calls instead of being rejected by the type system. A model without a selected version must not crash the app.

In the API interface, every `{uuid}` path parameter is typed as a non-null `String`: `getImageInfo`, both `beginGenerationProcess` variants and `cancelGenerationProcess`. So is `modelVersionUUID` in `getControlNetTypesForModel`. Meanwhile `SelectModelUseCase` passes `newSelectedModel.selectedModelVersion?.uuid`, which is nullable. It also uses parameter names (`shouldIncludeNSFW`, `modelUUID`) that `getControlTypesForModel` doesn't declare. The repository calls use names (`for_`, `modelUUID`) that probably no longer match the API either. I will make the uuid parameters `String?` in the interface and in `getControlTypesForModel`. I will also align the named arguments in the repository and use case, and fix the `YoExtraNetwork` field names the use case builds spells with. I could force the value non-null at each call site, but that moves the crash risk into UI code. The use case already treats a failed request as ignorable, so it is better to let the value through.

Edge cases need checking. A null `@Query` value is probably just omitted from the request, which suits the control-types lookup. A null `@Path` value probably makes Retrofit throw when it builds the request. I still need to confirm that `apiCall` turns that into an error result rather than letting it escape. A test should pin down two things. First, control types requested with a null version UUID produce a result without crashing. Second, a null uuid on a path call yields a failure wrapper.